The Koin-style factory that builds CancelAppointmentFlow no longer compiles. The flow's constructor parameters have been renamed, so the named arguments `gymRepository` and `getSelectedLocationSubscriberId` no longer match. The factory needs to follow the new parameter names so dependency wiring builds and resolves correctly again.

Right now this closure builds CancelAppointmentFlow with named arguments: `appointmentRepository`, `gymRepository`, `getSelectedUserIdentityInfo` and `getSelectedLocationSubscriberId`. Each one is filled by `scope.get` for its type. CancelAppointmentFlow has renamed two of its parameters, probably as part of a wider rename across the profile module. The repository is now `homeModuleRepo` and the location-subscriber getter is now `getSiteId`. Named arguments that no longer exist stop the build, so only the argument labels need updating. The types being resolved stay the same: GymRepository and GetSelectedLocationSubscriberId.

I keep the types unchanged and touch only the names. Changing what gets injected would be a behaviour change, and this isn't one. The sibling closure that builds CancelClass already has the same kind of fix: `classRepo` and `homeModuleRepo`. Other generated closures for that module still need a look. A build plus a DI graph check, one that confirms CancelAppointmentFlow resolves from the module, is enough to pin this down.